When a user picks camera, picture or file manager in the file-choice dialog, the result listener gets the choice and then also gets a 3, as if the dialog were cancelled. Callers can't tell a real pick from a dismissal. After a choice, the listener should receive only 0, 1 or 2. It should receive 3 only when the dialog closes without a choice.

Right now ChooseFileDialog overrides dismiss() to report 3 to checkListener and then close. The click handler for tv_picture, tv_file_manage and the first option reports 0, 1 or 2 and then calls dismiss(). That call goes through the override, so every choice is followed by a spurious 3. The existing comment even admits this. Any caller treating 3 as "cancelled" probably undoes or ignores the real selection.

The smallest fix is for the click branches to close the dialog through ChooseFileDialog.super.dismiss(). That skips the override, while back-press, outside-touch and other dismiss paths keep reporting 3. I'd rather do this than add a "chosen" flag checked inside dismiss(), because a flag would need resetting if the dialog is reshown. I'll update the comment to match. A test should check that clicking each option yields exactly one callback with 0, 1 or 2, and that cancelling yields only 3. Whether callers relied on getting 3 after a choice still needs a look.